The Robolectric tests that use the app's database do not share one way of setting up and tearing down. MainActivityTest and CategoryJobsTest each keep their own context and their own @After hook that calls a top-level closeAppDatabase helper. MainActivityTest also drains the main looper through shadowOf(Looper.getMainLooper()) by hand. Other tests already extend a shared base. These tests should follow the same pattern, so database cleanup and looper idling are done one way across the suite.

At present MainActivityTest builds its own ctx from RuntimeEnvironment.getApplication() and closes the database in an @After method through closeAppDatabase. It idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() inside the tab-switching loop. CategoryJobsTest does the same teardown, passing its activity as the context. The AppDataTest base class already gives ctx, repo and an @After closeDb that delegates to closeAppDatabase, and there is a shared idle() helper in the test package. That leaves two ways of doing the same job.

I will make MainActivityTest and CategoryJobsTest extend AppDataTest and drop their local ctx and @After methods. Once no test calls closeAppDatabase, the helper has no reason to stand alone. I will put its body (closing AppDatabase.get(ctx) and clearing the private "instance" field by reflection) inside AppDataTest.closeDb and delete the helper along with its now-unused Context import. In MainActivityTest the looper call becomes idle(), which drops the Looper, Shadows, RuntimeEnvironment and After imports. NutrientContractActivityTest switches its plain idle calls the same way. It keeps shadowOf for idleFor with a duration, because the plain helper does not cover that case.

Some points need checking. CategoryJobsTest builds its activity in a field initializer, which probably runs after the base class's ctx is set, and closing through the application context instead of the activity should resolve to the same singleton. Any other caller of closeAppDatabase in the project must be moved over first. The existing tests should still pass unchanged, and each test should still get a fresh database.